Generated passwords today are digits only, which is weak and cannot follow per-user preferences. Callers need to choose whether a password contains letters, numbers and special characters, with a sensible digits-only result when nothing is chosen.

The existing helper calls RandomStringUtils.random with start and end both 0, letters false, numbers true and no character array. The result is a string of digits of the requested length, with no way to ask for anything else. I want a sibling, generatePassword, that takes three booleans. It builds an explicit alphabet from ASCII letters, the ten digits and a small fixed set of special characters. If no kind is enabled, it falls back to digits, so it never ends up with an empty alphabet. I pass that array with a range of 0 to its length and both library filter flags false, so the library only picks from my array. I avoid leaning on RandomStringUtils' own letters and numbers flags because they have no notion of special characters. With a null array, they would also probably admit non-ASCII letters.

This draws each character independently. It does not promise that every enabled kind actually appears, so a short password may lack one. Tests should check the length, that every character belongs to the enabled sets, and the digits fallback for all-false. The old digits-only method stays as is. Where callers, or any settings UI, should switch to the new method still needs a look.